Some local variable and parameter names in the favourites "my places" screen do not match what they hold, which makes the code hard to read and easy to misuse. A click handler keeps a stop's name in a variable called an id and the whole tag in one that sounds like a yes/no flag. The URI split labels the query as the "first part", and a task constructor takes a vaguely named argument. Rename these so each says what it holds. Behaviour must stay the same.

In the stop click handler, the view tag is read into strIsRight, which suggests a boolean, though it is the raw "code,name" tag. When it contains a comma, it is split and the second piece goes into strId, which then becomes StopName. So strId holds a name, not an id. I'll call them tag and strName so the comment "tag is code,name" matches the code. A tag without a comma still leaves strCode empty and StopName empty, and that path stays as it is.

In the request-building block, firstPart is actually the query from "?" onward, and middlePart is the path before it, with spaces turned into %20. Calling them query and path makes the nearby comment read straight. The concatenation order is unchanged: path first, then the query. The "?" requirement also still holds, since indexOf returning -1 makes substring throw, and that is not in scope here. I'll keep lastPart as an alias so the rename stays minimal. In GetStopForuriMTANYCT, the constructor parameter urlv becomes uriMTNYCT to match the field it is assigned to. The this. qualifier already disambiguates it, so there is no shadowing risk.

These are all local renames within their own methods or constructor, so no callers change. A quick check is worthwhile: a tapped stop with tag "123,Main St" should still give stopCode "123", StopName "Main St" and the same stopUri. A URI containing spaces before "?" should still come out with %20 in the path and an untouched query.